When the pay data sets CloseOfflinePay to "是" for every node but carries no ServiceNode, the 线下支付 button in the online pay dialogs stays enabled. A company that has closed offline payment must see that button disabled, whether or not a node is named.

Right now each pay dialog reads ServiceNode with getString. When the pay data has no ServiceNode, that call throws before the check runs. The exception lands in the catch, so bnUnderlinePay is never disabled, even when CloseOfflinePay is the literal "是", which should close offline pay on its own. I could add a null guard inside the catch, but the simplest fix is to read the node with optString and a null default. Then the contains test only runs when a node exists, and the equals("是") branch still disables the button. The same pattern appears in DeliveryOnlinePayDialog, DeliveryOnlinePayFailureDialog, OnlinePayDialog and OnlinePayFailureDialog, so all four need the change. The substring matching stays as it is.

The test goes through the waybill list to the detail and opens 在线支付. The stubbed getPayData returns a SetList with CloseOfflinePay "是" and no ServiceNode. The test asserts that bn_underline_pay in the online_pay dialog is disabled.